Callers obtain the app's SharedPreferences through several differently named PreferenceUtils classes and accessors that live in different packages. MainActivity and the other screens should all reach preferences the same way, so profile and settings data come from one consistent source.

MainActivity currently imports PreferenceUtils from app.preferences and builds its LocalUserRepository from getDefaultSharedPreferences(applicationContext). Other screens do the same job differently: one imports app.prefs and calls defaultSharedPreferences, another imports preference and calls getPreferences. Because of these parallel helpers, each screen may be reading a different preferences file, and every caller has to remember which variant it uses. I am moving every caller to one helper, prefs.PreferenceUtils, with getSharedPreferences as the single accessor.

In MainActivity only the import and the one call that builds locaStore change. The rest of ProfileRepository's construction stays the same, including RemoteUserRepository(sdk). I still need to check that prefs.PreferenceUtils.getSharedPreferences returns the same file the old getDefaultSharedPreferences did, or existing user data will appear lost. I also need to find and update any remaining users of the old packages. A test should confirm that data LocalUserRepository stored before the change still reads back afterwards.